The security-check loading dialog in PayManager is built once, from the first pay's context, and reused afterwards. A later pay from a different activity shows it on a stale or finished window. Each pay should get a dialog tied to its own activity.

Today showSecurityDialog only builds a LoadingDialog when loadingDialog is null. The comment says it is built once with the first context and reused later. Because PayManager is a singleton, that dialog keeps the first activity's window. Once that activity finishes, the next pay from a new activity reuses a dialog bound to a dead window. The tests hide this. TestHost.freshPayManager clears the static instance field by reflection before each test, and its javadoc says it exists precisely because the dialog would hold the last test's window.

The fix is to null loadingDialog in dismissDialog after dismissing it. That way the next showSecurityDialog builds a fresh dialog from the current context. Setting the field to null on every dismiss is also fine when the dialog was never shown or was already hidden. With that in place, freshPayManager and its reflection imports can go, and so can its calls in PayManagerTest.setUp and OrderStatusRequestTest. The test should finish the first activity, pay "6.50" from a new one, and assert that the latest dialog is not the earlier loading dialog and that the pay screen still opens.